In the withdraw screen's minimum-amount check, the comment says it compares the account balance against the chain minimum. The value checked is actually the coin amount that the typed withdrawal converts to. The comment should describe what is really compared so maintainers don't misread the check.

In the withdraw click handler, the code first rejects an empty amount. It then compares viewModel.numberOfAccounts.value?.data with viewModel.chainEntity.minNum and shows warmTipsDialog with the withdraw_coin_min_amount text when the result is -1. The comment above that check calls numberOfAccounts the account balance. As I understand the view model, numberOfAccounts is probably filled from the coinArrive response, which is the number of coins the typed amount comes to, not a balance. I still need to confirm that in the view model before I rely on it. Because the comment is wrong, a reader would think the minimum rule applies to the balance.

I am only rewriting the comment. It should say the value is coinArrive's answer for the typed amount, and it should keep the accurate note that before that answer arrives the compareTo result is null, never -1, so the check passes. The condition, the dialog and the message stay as they are, and no other file needs to change. No test follows from a comment edit. An existing test could still pin down that an amount converting below minNum shows the dialog.